The storage base class built on Guava's cache does not compile: the removal listener that forwards each evicted entry to onRemove cannot pass the notification's key and value as K and V. I want it compiling again, with expiry and removal behaviour unchanged.

The constructor builds the cache from CacheBuilder.newBuilder(), which starts out as a builder over Object keys and values. It then attaches a lambda that calls onRemove(r.getKey(), r.getValue()). Because the lambda parameter is untyped, the compiler infers the listener's key and value types from the builder, so they come out as Object. The calls to getKey and getValue then return Object, which does not fit onRemove's K and V. The assignment to the field happens only after build(), so its type cannot steer the inference back.

I could cast the key and value to K and V inside the lambda, but that trades a clear type for unchecked casts. Declaring the parameter as RemovalNotification<K, V> lets inference bind the builder to K and V, so build() yields the right cache type directly. That needs the import of RemovalNotification. Other generics fixes across the project probably have the same cause.

The expireAfterAccess TTL and the rule that every removal reaches onRemove stay as they are. A test should invalidate an entry and let another expire, then check that onRemove gets the matching key and value each time.